The category article list, like the recommendations and category lists, probably crashes as soon as it shows articles. The thumbs-up and read counts are passed to the text views in a way that is taken as a resource lookup rather than as text. The item root is also cast to a layout type that may no longer match the row layout. Each row should render with its counts shown as plain numbers, and tapping an item should still open it.

In CategoryArticleListAdapter the row is bound by calling setText with article.getThumbUp() and article.getReaded() directly. If those getters return int, as seems likely, TextView.setText(int) treats the value as a string resource id. A count like 12 then fails with a resource-not-found error, or worse, shows some unrelated string. Converting each value to a String, as with `+ ""`, sends it to the CharSequence overload, so the number itself is displayed. The ViewHolder also casts the view found by ll_article_item to LinearLayout. The row root behind that id is probably a RelativeLayout now, which would make the cast throw a ClassCastException when the holder is set up. So I'm changing the field type, the cast and the import to RelativeLayout, and I'm keeping the mLlItem name and the id so the click listener and the other code keep working unchanged.

The same two mistakes appear in RecommenditionAdapter and CategoryAdapter, so those need the same conversion and, where they hold the item root, the same cast change. Otherwise the other lists still break. I still need to confirm that the row layout's root really is a RelativeLayout under that id. A test should open each of these lists through an Intent carrying real data, wait until the rows appear, check that a title shows, and tap a row to make sure it opens the article screen. Zero counts are worth covering too, since 0 passed as a resource id also fails.